The lab report screens and their sibling activities are hard to read because many names don't match what they hold. A setup method is called as if it built a list of people, though it only wires up a report list. A method named for a "media file" actually returns the report download folder. Cursors, request maps and API responses have one-letter or copied names such as "creator" and "appointments". One stale cast and import also remain. Please give these clear, consistent names so the code is easier to maintain. App behaviour must not change.

LabReportActivity works, but much of its naming was carried over from other screens. onCreate calls setupListPeopleView with the lab report recycler view, and a comment repeats that name. The method only creates a LabReportAdapter, attaches it and sets a LinearLayoutManager, so it has nothing to do with people. getOutputMediaFile returns the "Download Report" directory under external storage, or null when mkdirs fails. It never returns a file. In download() its result sits in a local called downloadFile, and that local is then used as the parent of the destination file, which is confusing to read.

The download-complete receiver queries the DownloadManager into a Cursor named c. Inside the block that already checks c is not null, it checks c for null a second time before closing it. That inner check can never be false, so it is dead code and suggests a doubt that isn't real. The report URL is read through a cast to CancelAppointment, which is the only reason that import exists. The response data element probably already exposes getErrorMessage. I still need to confirm that the type LabReportRepository hands back for this callback compiles without the cast before I drop the cast and the import.

I'm choosing plain renames over deeper restructuring so that behaviour stays exactly the same. The method becomes setupRecyclerView. That name fits here and in the other activities that share the same shape: PatientItemListActivity and OutsideLabReportActivity have the same setupListPeopleView, and they should move in step so the pattern reads the same everywhere. getOutputMediaFile becomes getReportFolder, and its caller's local becomes downloadFolder. c becomes cursor, and the close moves out of the redundant guard. The surrounding comments describe current behaviour, and apart from the one naming the old method they stay as they are. I'll keep this pass free of any logic change so it is easy to review.

The same cleanup reaches further. PatientItemListActivity has its own openFile with an Intent named install, which is really just a view intent. Its receiver also uses a cursor named c, its request map is named h, and its callback parameter is named cancelAppointment. OutsideLabReportActivity's listener parameter becomes labReport. PatientLeaveActivity calls viewModel.loadMorePrescription for leaves and names its response appointments. The view model method has to be renamed to loadMoreLeaves as well, and I need to check its other callers. OtpVerificationActivity names its response creator and passes the SOAP method as a string literal. That literal should come from a constant in ConstantVariable, and I need to confirm the constant's value matches the literal exactly so the request doesn't change.

For edge cases, removing the inner null check leaves the close inside the outer block, so a null cursor is still never touched. The moveToFirst branch, the status comparison against STATUS_SUCCESSFUL, the error message and the unregister call are untouched. In download(), a null folder still means no request is built. The renames have to reach every call site, including any in layouts or other classes, which the compiler will mostly catch. The view model rename needs a search.

Tests should pin down that nothing observable moved. A completed download with a successful status still opens the file. A failed status still shows the download error string. The destination path is still the report folder plus a "Report_" timestamped pdf name. The report URL is still taken from the first data item's error message. The leave pagination still loads the next page, and the OTP request still goes to the same SOAP method.